The date picker dialog fragment carries leftovers that no longer earn their place. It has a public tag constant that nothing should depend on any more, and the legend-filling code guards against a legend the layout might already contain. The fragment should only do what it needs to: build the colour legend from the vacancy month adapter's colours.

Right now `DatePickerDialogFragment` exposes a public `TAG` string. `fillLegend` first forces the legend visible, then returns early if the `LinearLayout` already has children. Only otherwise does it add the arrival, "Frei" and departure items using the same colours and drawables as the vacancy month adapter. The shared test steps are moving into `AppTestBase`, and the tests are shedding imports they no longer use. The `TAG` constant is probably unreferenced after that, but I still need a project-wide search before I drop it. I also need to check the legend layout: that it is visible by default and holds no static children, so the visibility call and the child-count guard are dead.

With the guard gone, `fillLegend` always appends its items. That is correct only if it runs once per created view. I'll confirm it isn't reached again, for example on a month change. The Javadoc needs to lose the note about keeping an existing legend. A test should open the picker and assert that the legend is shown with exactly those three items, in that order, with no duplicates.